When the load-data step ends up with no return instructions, the screen stays stuck on Loading forever. This happens, for example, when a previous selection leaves only service point instructions. Users get no feedback. An empty instruction list should instead put the screen into a non-network Error state.

In the Success branch of JalraVexLoadDataViewModel, I build jalraVexObject from fullJalraVexTree. If hasPreviousSelection is set, the code filters returnInstructions so the user cannot switch back to a service point. After that it checks for an empty list and throws IllegalStateException. That throw escapes the launched coroutine, so mutableViewState never leaves Loading. Any user whose previous selection held only service point instructions hits this case because the filter runs first.

Instead of throwing, I set mutableViewState.value to JalraVexLoadDataViewState.Error(isNetworkError = false) and return early. An early return also skips storing the filtered object and computing the initial screen, so no later screen reads an empty list. The flag is false because this is a data problem, not a connectivity one. I also rewrite both comments so they describe the Error outcome rather than the throw.

A test should feed a tree whose previous selection has only service point instructions. It should also cover a tree with no instructions at all, and assert that each ends in Error with isNetworkError false and not Loading.